When the kitchen printer service is started while an earlier server thread is still alive, onStartCommand blocks the main thread for up to about ten seconds while it waits. This can freeze the app or trigger "not responding". Starting the service should return promptly, and the server should still restart once the old thread is gone.

Today onStartCommand runs on the main thread and loops while mServerThread is non-null. It sleeps 1000 ms per pass with a countdown from 10, and gives up and returns once the count runs out. Only once mServerThread is null does it create and start a new server thread. Android delivers onStartCommand on the main thread, so that sleep loop stalls the UI and can push the app past the ANR limit on a restart. I plan to move the whole wait-then-start sequence into its own method and run it on a short-lived background thread. onStartCommand can then return at once with the same super result. Trying to drop the wait altogether would risk two servers fighting over the listener. I also don't want to add a handler-based retry when a plain thread keeps the existing logic intact.

Once mServerThread is read by that helper thread and presumably cleared by the run loop on another thread, it needs to be volatile so the wait loop sees it become null. There is still a window where two quick start commands could both see null and each start a server. That check-then-set is not atomic, and it probably needs a look. A test should confirm that onStartCommand returns without delay while an old server thread is alive. It should also confirm a new server starts once mServerThread clears, and that none starts if it never clears within the countdown.